The settings screen that lists friends for reordering (up/down) uses its own adapter, which duplicates the friend up/down list adapter used elsewhere. The two are drifting apart, so rows on this screen can look or behave differently. This screen should render its friend list through the shared friend up/down adapter so both screens stay consistent and there is one adapter to maintain.

SettingUpDownActivity currently holds a SettingUpDownAdapter in friendAdapter. When friends load, it hides errorLayout, creates that adapter with the activity and the friends list on the first load, and calls notifyDataSetChanged on later loads. The list logic is the same as the general friend up/down adapter, so keeping a screen-specific copy only adds upkeep. I will switch the import, the field type and the constructor call to FriendUpDownAdapter. The create-once-then-notify flow stays as it is, so refreshes still reuse the same adapter instance.

This only compiles if FriendUpDownAdapter accepts the activity plus a List<Friend>. It also has to cover whatever row layout and click behaviour this screen expects. That still needs a look. If it does not, I will adjust that adapter rather than keep two copies. Once nothing else references SettingUpDownAdapter, it can probably be deleted, but I will check for other uses first. A test should confirm the list shows the loaded friends and that a pull-to-refresh updates the existing adapter instead of making a new one.